The ID card and phone checks give wrong answers. A phone number with several digits from 3 to 8 after the leading 1, and so longer than 11 digits, passes as valid. The ID card checksum step cannot run: on the digit loop it throws or fails, and it compares strings by reference. Turning a 15-digit ID into 18 digits drops most of the number. Because of this, the main ID validation never checks the checksum at all. Phone numbers should be exactly 11 digits. ID checking should verify the final check character, upper- or lower-case, for both 15- and 18-digit IDs.

The phone check uses the pattern `^[1][3-8]+\\d{9}`. The `+` lets any run of digits from 3 to 8 follow the leading 1, so numbers longer than 11 digits are accepted, and the comment even says "at least 11 characters". Dropping the `+` gives exactly 11 digits. Both ID routines sum digits with `substring(i, 1)`. That only works when i is 0. At i = 1 it yields an empty string, which `Integer.parseInt` rejects, and from i = 2 on the start index passes the end index and throws. It has to be `substring(i, i + 1)`. The checksum routine also compares `ValCodeArr[...] != id.substring(17, 1)`, which is a reference comparison on an invalid range. I want a value comparison against `substring(17, 18)`. I use `equalsIgnoreCase` so that a lower-case "x" check character matches "X".

Two more faults block the 15-digit path. In `convertTo18Digits`, the middle piece is `substring(6, id18.length() - 6)`. For a 15-character input that keeps only three digits, so the result is too short before the check digit is even added. Taking `substring(6)` keeps the rest of the number. The checksum routine calls `convertTo18Digits(id)` only to test the length, and then keeps indexing the original `id`. For a 15-digit input it would read positions that do not exist. Assigning the converted value back to `id` before the length test fixes that. I still need to look at what `convertTo18Digits` returns for inputs that are neither 15 nor 18 long.

Once the checksum works, I can add `isValidIdChecksum` as the last condition of the combined "invalid ID" expression. It comes after the format, province and birth-date checks, so the short-circuit `||` only reaches it for well-formed input. Tests should cover these cases: 11-digit phones pass and 12-digit ones fail; a known 18-digit ID passes with upper- and lower-case X; one altered digit fails; and a 15-digit ID converts to the expected 18 digits and validates.